When upgrading a database to version 12, the first folder created in GS_FOLDERS is named with the generic default-folder label. Existing favourites are moved into that folder, so it should carry the localized "Favourites" name, so that users see their migrated favourites under a recognisable label.

In the version 12 step, the upgrader drops and recreates GS_FOLDERS and inserts folder_id 1 with its folder_name taken from localizer.getDefaultFolderName(). The comment explains that existing favourites end up in this folder through DEFAULT(1) in upgradeFavourites(12). So folder 1 is really the home of the user's favourites, but it is labelled as a generic default. The fix is to name it with localizer.getFavourites() and to reword the comment so it calls folder 1 the favourites folder. Keeping folder_id 1 and the DEFAULT(1) link as they are means no change to the favourites migration.

The localizer interface probably needs getFavourites(), and getDefaultFolderName() may become unused, so its implementations and any test stubs still need a look. A test should upgrade a version 11 database and check that GS_FOLDERS holds exactly one row, with folder_id 1 and the localizer's favourites string as its name. It should also check that existing favourites point to folder 1.